Once the logged-in user's info is fetched, pulling that user's push messages should begin immediately on a background thread. Today the kickoff goes through the main-thread message queue with an extra delay step. That postpones the work and keeps main-thread machinery involved for something that never needed the UI thread.

Right now startBackgroundTask keeps a static Handler bound to Looper.getMainLooper() and posts a Runnable that calls DelayedTaskPoster.postDelayed(). So it always hops through the main queue and then defers again, even though the data fetch itself has nothing to do with the UI. I want the fetch to start right away and off the main thread. The simplest way is to start a fresh PrefetchThread from this method. Once that is done, the Handler field and the android.os.Handler import are dead and can go. Looper is still imported, and I'll leave it alone because other code in the class may still use it.

Edge cases: startBackgroundTask may be called several times, for example on re-login, and each call would spawn a new thread. I still need to check whether PrefetchThread guards against overlapping runs. I should also look at whether anything still calls DelayedTaskPoster. Any UI updates coming out of PrefetchThread must be posted back to the main thread. A test should check that calling startBackgroundTask from the main thread returns without blocking and that the fetch runs on a non-main thread.